Several tests in the suite each carry their own copy of the same simulated pull-to-refresh gesture: set the list refreshing, then call the screen's pull-up or pull-down callback. The copies can drift apart. The ranking tests in RankTest should use one shared version of the gesture that all test classes rely on, so that a pull means the same thing everywhere.

Today RankTest's private pull(tab, up) looks up the PullToRefreshListView under R.id.listview in the tab's fragment. It casts that fragment to PullToRefreshBase.OnRefreshListener2<ListView> and calls setRefreshing(false). It then calls onPullUpToRefresh or onPullDownToRefresh according to up, and returns the list. TeamPageTest, NewsUpdateTest and MessagesTest do the same steps inline. The base class AppTest is getting a generic static pull(view, listener, up) that does exactly this and returns the view. RankTest should delegate to it, passing the list, fragment(tab) and up unchanged.

The shared method returns PullToRefreshBase<V>, so I cast the result back to PullToRefreshListView to keep RankTest's signature and its callers as they are. The unchecked cast now happens in AppTest, which means the @SuppressWarnings("unchecked") here and the PullToRefreshBase import can both go. The ListView import probably becomes unused here and needs a check. The meaning of up must stay exactly the same. The existing rank pull tests should still pass without edits, and the order is still refresh first, then the callback.